This fragment no longer builds: the calls it makes into the REST client, the URL helpers, the coupon-list intent factory, the permission description and the item-binding helper no longer match their current names. It should compile again, and every function tile should behave as before. Separately, the sign-in info card never refreshes. Nothing reloads it when it is missing, when a refresh has been requested, or when it is more than six hours old. Users then see an empty or out-of-date sign-in state. It should reload in exactly those three cases.

Right now, the block on resume checks whether `signInfo` is null, whether `needRefresh` is set, or whether more than `6 * 3600 * 1000` ms have passed since `lastSignInfoTime`. Its only action is to clear `needRefresh`. No load runs, so the condition is computed and then thrown away. The sign-in info stays whatever it was, and on first show it stays empty. The presenter already has a `loadSignInfo()` entry point, so the fix is to call `presenter.loadSignInfo()` inside that branch, after clearing the flag.

I want to keep the throttle rather than load on every resume. The three-way condition exists to avoid a request each time the tab is shown, so only the missing call goes in. One subtlety is that `needRefresh` is cleared before the request finishes. If the load fails, the card may stay stale until the six-hour window runs out, unless the presenter or view sets `needRefresh` again on error. I need to check how the presenter's failure path and `lastSignInfoTime` are handled. That timestamp should probably only advance on success.

The rest is bringing call sites in line with renamed APIs elsewhere. Other classes are moving the same way; MeFragment, for example, now uses `MeContract.View`. In this fragment the changes are these:
- Function 18 opens the coupon list through `AddedCouponListActivity.newIntent`.
- `openFunctionUrl` fetches the ticket through `getUserTicket()` and builds the URLs with `DaDaConstants.buildBiAuthUrl` for id 7 and `buildKefuWorkOrderUrl` for id 41.
- The refused-permission message reads `getPermissionNameDesc()` instead of the unclear `b()`.
- `loadBdFunctions` calls `getBdFunctions()`.
- The repeat-supplier count comes from `listRepeatSuppliers(1)`.
- The two top items are bound through `FunctionHolder.bindItemViews`.

In every case the arguments stay as they are. For ids 7 and 41 the trailing boolean passed to `WebViewActivity.buildIntent` keeps its value, false for 7 and true for 41. Other ids still fall through the switch and are ignored.

For `FunctionHolder.bindItemViews`, I need to confirm it is static and visible from this package. If it isn't, the top two tiles won't bind. The supplier call still asks for page 1 only and reads the total from `SupplierInfoListBean` for the red dot on function 22. The function-ID request keeps its `showRequestError` override, so the grid still falls back to the IDs cached in `User`. I also need to check that the renamed REST methods return the same payload shapes. The ticket content in particular must still be what the URL builders expect.

The permission dialog still appends one line per refused permission, followed by "\n". The title "授权提示" and the surrounding text stay unchanged. The only difference is that each line now comes from the descriptive accessor.

A test should pin down when the sign-in load runs. It should run once when `signInfo` is null, once when `needRefresh` is true, and once when `lastSignInfoTime` is more than six hours old. It should not run when the info is fresh and no refresh is requested. After the check, `needRefresh` should be false. Beyond that, I'd cover the pieces of the rename that users can see:
- Tapping function 18 starts the coupon-list activity.
- Ids 7 and 41 open the web view with the URL built from the returned ticket and the matching boolean.
- The permission message lists each refused permission's description on its own line.